The screen classes that hold a reference back to the Gre_dg MIDlet (the options form, menu, range form and about form) all name it with the opaque pair `mid1` for the field and `midlet1` for the constructor parameter. The numeric suffixes imply there are other midlets when there is only one. They also make the settings and navigation code harder to read and to search. I want each of these classes to use one clear, consistent name for the application reference, with no change in behaviour.

Today the Options form stores the Gre_dg instance it is given in a private final field named `mid1`, and its constructor parameter is `midlet1`. The constructor reads the current settings straight off the parameter: the fullscreen, showMeaning, showExample and skipMarked flags and the six size/style bytes. It uses them to preselect the choice groups. The command handler goes through the field instead. On Cancel it returns to `menuScreen` or `gameScreen` depending on `fromGame`. On Save it copies the checkbox states and popup indexes back onto the MIDlet and then navigates the same way. Menu, RangeCanvas and About follow the same pattern with the same two names.

The problem is only about names. A "1" suffix suggests a second midlet exists, and there is not one. Having two spellings, one for the field and one for the parameter, does no harm in itself. But the suffixed pair tells the reader nothing about what the object is, which is the application owning the display, the screens and all the settings. I am renaming the field to `app`, because every use is "the app's display", "the app's settings", and so on. The parameter becomes `midlet`, since that is what the caller passes and what the type is.

I considered naming both the field and the parameter `app` and assigning with `this.app = app`. The existing code has no `this.` qualification anywhere, though, and keeping distinct names keeps the constructor lines readable. The constructor's direct reads of `midlet.fullscreen` and the rest could also go through the field. That would be a separate style change, so I keep them reading the parameter, exactly as they do now.

The rename must stay consistent across all four classes in the same change. These classes do not refer to one another's field, because the field is private in each. Consistency matters for readability rather than for compilation. The construction sites in Menu still pass the MIDlet reference positionally, and those pass it as `app` after the rename. The Gre_dg class itself and WordCanvas probably construct some of these screens too. The constructors' signatures keep the same type and arity, so those callers need no edit, though WordCanvas may use its own `mid1` and is worth a look. In RangeCanvas the multi-line Alert call has a continuation line aligned under the opening parenthesis. The receiver name gets one character shorter, so that line's indentation should shift by one to stay aligned.

For edge cases, nothing observable may move. The try/catch around Save still swallows any exception. The byte casts on the popup indexes stay. The comment noting that the popup order must match the fonts[style][size] layout stays. The `fromGame==false` comparisons stay as written. I am deliberately not tidying the if/else boolean assignments into direct assignments, so that the change remains a pure rename and is easy to review.

There is no automated test harness for these LCDUI screens that I can rely on. The check is that everything compiles and that a manual pass behaves as before. Opening Options should show the current settings preselected. Save should persist toggled values and return to the menu or the game according to where Options was opened from. Cancel should leave the settings untouched. In RangeCanvas, an empty result should still raise the "No words found" alert. About should still show the word count. A grep for `mid1` and `midlet1` should come back empty in these classes.